The on-demand interstitial helper works, but its `show` method is awkward to read. The opening guard has an empty "happy" branch, with the real work in the `else`. The loading dialog also has a clumsy name, `progressloadingpopup`. I'd like this tidied so the early-exit conditions and the dialog's role are obvious at a glance, with no change in what callers see. It is part of a wider naming cleanup across the ad and dialog classes.

Right now `show` tests `isNetworkAvailable(context) && PrefKeys.isOnDemandInterstitial` and does nothing when that holds. It only acts in the `else`, where it calls `onStatus(false)` and returns. A second guard follows, and it already uses the plain "if bad, report false and return" shape. I'll negate the first condition to `!isNetworkAvailable(context) || !PrefKeys.isOnDemandInterstitial` so both guards read the same way. I could instead move the rest of the method into the true branch, but that nests everything a level deeper and breaks the early-return pattern the next guard already follows. By De Morgan the two forms accept exactly the same cases. Evaluation order is kept too: the network check runs first, and when it fails the preference isn't read, just as `&&` short-circuited before.

I'm renaming `progressloadingpopup` to `loadingDialog` everywhere it appears. That covers its setup inside the try/catch and both dismiss calls in `onAdFailedToLoad` and `onAdLoaded`. Nothing else about the dialog or the load callbacks changes. The same style pass touches sibling classes, such as snake_case views in `WarningDialog` and the constructor parameter in `OpenApp`.

A test should pin two things. First, when the network is unavailable or the flag is off, `onStatus(false)` fires once and no dialog appears. Second, when both hold, the dialog is dismissed on both load outcomes.